On the comment detail screen, when an article's comments are closed, the comment box can still end up enabled. This happens if the logged-in user's speak-permission check returns after the closed status has arrived, and the user is then invited to post on a thread that no longer takes comments. Once comments are known to be closed, the box should stay disabled with the closed hint, whichever answer comes back first.

Right now `onCreate` starts two independent asynchronous checks that both write to `commentEditText`. One is `loadCommentStatus()`. When it gets code 0 and a non-empty `data` array, it sets the hint "评论已关闭" and disables the box. The other is `checkSpeakPermission`, run only for logged-in users. In its `onResult`, when `canSpeak` is true it enables the box and sets "写评论...". The existing comment says plainly that whichever answer arrives last wins. So a late speak-permission result re-enables a closed comment box, and that ordering is the bug.

My fix is to record the closed state in an activity field, `commentClosed`. I set it in the closed branch of the status response, and the permission callback returns early when it is set. That handles both orders. If the status arrives last, it already overwrites the box. If the permission answer arrives last, it now leaves the box alone. I chose a flag over sequencing the two requests because the two calls stay independent and the permission check stays conditional on login. I also rewrite the explanatory comment so it describes the new rule.

Both callbacks probably run on the main thread, so a plain boolean should do, but that is worth confirming. A test should cover both arrival orders. With comments closed and `canSpeak` true, the box must end up disabled with the closed hint either way. With comments open, the permission result should still decide the box.